BarracksListView still treats the selected building as an Event when it looks up the level of a troop type. The other callers of BarracksManager.getBuildingById now treat the result as a GameState. This view should do the same, so it stays consistent with the lookup and with those callers.

Right now the level lookup in BarracksListView imports unnamed.Event. It asks BarracksManager for the building under getSelectedId(), stores the result in an Event local, and walks getTasks() to find a task whose getTroopId() matches unitId. The level defaults to 0 when no task matches. The attack classes, BuildingGuideJudge and FuncHeroView all hold the result of BarracksManager.getBuildingById as a GameState. So this Event-typed local disagrees with the lookup, and probably no longer fits its return type.

The fix is to import GameState in place of Event and type the local as GameState. I keep the name `event` and the loop as they are, so the change stays narrow. One thing still needs a look: that GameState exposes getTasks() with entries that have getTroopId(), because the loop relies on both. No null check is added, so the selected building must still exist. A test should check that a troop with a matching task returns that task's level, and that a troop without one returns 0.